The layout measure wrapper returns its result wrapped in a class with the opaque name im0, and the header and inline comments refer to it by that name. Readers cannot tell what the wrapper does. The wrapper type should have a descriptive name, and the comments here should describe it in those terms.

Today MeasureLayoutWrapper picks one of two scopes. It zeroes either state.h or state.i, runs measurer.g with the chosen scope and constraints wrapped in bq, and reads the counter back. It then returns an im0 built from the iu0 result, the state, that index, the result again, and a byte flag of 1 or 0 for the branch taken. The behaviour is fine. The problem is that im0 tells a reader nothing. I'm giving it a descriptive name, ReleasingDelegate, because it delegates to the measured result and probably releases slot state afterwards. The other route would be a long comment explaining im0 at every use, which only hides the opaque name.

The constructor arguments, their order and the byte flags stay exactly as they are. Only the type name and the two comments mentioning it change. The class declaration itself and any other constructor or reference sites elsewhere in the project need the same rename, so I'll search for im0. Since behaviour is unchanged, a test should check that both branches still hand back the counter the measurer left in h or i and the matching flag.